The activities read configuration parameters by raw numeric IDs such as 21L, 60L and 102L, scattered across many files. Nobody can tell at a glance which setting a number refers to, a typo silently reads the wrong parameter, and finding every reader of a given setting means grepping for bare numbers. I want each parameter lookup in these screens to refer to the setting by a meaningful, centrally defined name. Behaviour and defaults should stay exactly as they are.

Right now this order-view activity calls Params.getParamValue and Params.isParamValue with literal IDs. 21L gives the second-line format, defaulting to "{0} / {1} / {2}". 60L is the total-margin flag, defaulting to false. 102L is the allowed-document mask, defaulting to "FPW", and it is read twice to decide whether Faktura and Paragon go into the spinner. The same literals turn up in the other document and order activities, along with 25L, 26L, 83L, 87L, 217L and 22L. The trouble is purely readability and fragility: the number carries no meaning, and only a comment here and there says what it is.

I'll replace the literals with named constants on the Params class itself, for example TOWAR_FORMAT_DRUGIEJ_LINII, PODGLAD_MARZY_TOTAL and DOZW_DOK. A per-activity local constant would just duplicate the definitions across files. An enum would force changes to the getParamValue signatures. Each constant has to carry exactly the value it replaces, so every call resolves to the same parameter. The defaults and the contains("F")/contains("P") checks stay untouched, and so does the fully qualified pl.veltanex.mobile.db.Params style in this file. Every other activity that uses these IDs needs the same substitution. A test, or at least a quick check, should pin each constant to its old numeric value (for instance DOZW_DOK equals 102) so the refactor can't quietly change which setting gets read.